The Done menu action in TasteProfileDoneListener reports success to the caller as a bare -1. It is the same across many similar result-returning screens. Readers must remember that -1 means RESULT_OK, and some comments exist only to say so. The success result should be stated by name.

Today onMenuItemClick in TasteProfileDoneListener calls activity.setResult(-1), then finish() and supportFinishAfterTransition(), and returns true to consume the click. The class comment has to say "RESULT_OK (-1)" so the literal makes sense. The behaviour is correct, because -1 is the value of Activity.RESULT_OK. The problem is that the intent is hidden in a number. The same pattern, often with a "-1 is RESULT_OK" comment, repeats across other done listeners, item pickers, observers and callbacks.

I'll import android.app.Activity and pass Activity.RESULT_OK. The doc comment no longer needs the "(-1)". A local constant or helper would just add another name for something the framework already names, so I'd rather use the framework constant directly. The value stays the same, so callers see no change, and the finish calls and return value stay exactly as they are.

Each sibling file gets the same edit. There I drop comments that only explained -1, except in BillingAddressResultObserver, and keep the ones that still say something useful. A test could assert that clicking Done sets resultCode equal to Activity.RESULT_OK and finishes the activity.